When a MIDlet dies from an uncaught exception, the phone test harness can hang for ever: starting the next MIDlet waits on the dead one's event thread, and waiting for the event queue after the MIDlet has quit never returns. A failing or quitting game should make tests fail or move on promptly, never freeze the whole suite.

Today `launch()` calls `emulator.initMIDlet(true)` on the test thread. Quitting the previous MIDlet waits on that MIDlet's event thread, so if an uncaught exception has ended that thread, the call never returns. I'll run `initMIDlet` on its own thread and join it with a 20000 ms limit. If it is still alive after that, I throw an AssertionError saying the phone hung quitting the previous MIDlet. That turns a silent freeze into a clear test failure. An interrupted join is rethrown as an AssertionError too.

`settle()` has a similar problem. It queues a callback with `callSerially` and waits for it, which probably never runs once the MIDlet has quit, so it should return at once when `quit()` is true. `press()` should fetch `access()` once per key, so the press and the release go to the same object.

In the play tests, waiting for the screen and then asserting lives or score separately can race, so those checks should go inside the wait conditions.